Several app classes expose public getters that nothing in production uses, for example ChargeHelper's getChargeAb and getChargeInfo. The withdraw web view's accessor for its inner web view seems to exist mainly for tests. These accessors widen the API for no product reason. They should go, and the withdraw tests must still drive the page's bridge and check loaded URLs.

Today WithdrawTest finds the WithDrawWebView by R.id.with_draw_webview and calls getContentWebView() on it. Its call helper uses that to invoke bridge methods by name with a JSON argument. Its loadedUrl helper reads the last loaded URL from the Robolectric shadow. I want to trim unused accessors. ChargeHelper's getChargeAb and getChargeInfo go, and WithDrawWebView probably loses getContentWebView too. So the test can no longer rely on that getter. I would rather not keep a production method alive only for tests, and reflection on a private field would be more brittle than walking the view tree.

So the test helper web() will cast the found view to WithDrawWebView. It will take getChildAt(0) and cast that to SceneSdkWebView.BridgeWebView, which has the call method and can be shadowed directly. The edge case is layout. This relies on the bridge view being the first child, and if that changes the cast fails loudly rather than silently. The existing tests should still pin down that bridge calls return results after the main looper idles, and that the expected URL is the last one loaded.